The app cannot yet handle several housekeeper workflows. There is no way to view, save as a draft, or submit a hospital access task, or to save a professional background. Users also cannot add a clock task, record or view adverse reactions or information acquisition entries, or add a call plan. The screens for these need to reach their server endpoints so housekeepers can complete this work in the app.

The Contants class holds the endpoint names as plain string constants, each named the same as its value, for example getQuestionnaireUrl, ClockTasksDetails and addCustomerInformation. The new screens need a matching name for every call they make. AccessTaskExecutionDetailsActivity loads, saves and submits an access task. InformationAcquisitionActivity loads and saves a record. The answers are parsed into AccessTaskBean and RecordDetailsBean, so I need accessTaskDetails, saveAccessTask, submitAccessTask, saveInformationAcquisition and informationAcquisitionDetails. Probably also saveAdverseReactions, adverseReactionsDetails, saveProfessionalBackground, addClockTask and addCallPlan for the screens around them.

I follow the existing convention, identifier equal to value, rather than building names inline in the activities. That keeps every request path in one place. Each name is grouped next to related entries, for example the access task calls after getQuestionnaireUrl and the clock/record calls after ClockTasksDetails. The values must match the server paths exactly, and they still need checking against the backend. A test should check that each screen's request uses the right constant and that the answer parses into the matching bean.